The version-info screen sometimes gets the update check wrong. It strips the dots from both the latest and the installed version names and compares the resulting integers. Because of that, versions such as 1.10 and 1.9.1 are ordered incorrectly, so an update is hidden or offered when it should not be. The check should order versions component by component.

Right now the update check takes sLatestVerison from the JSON and the name from Util.getVersionName. It removes every dot from each and parses what is left as a single int. The comparison iAppVersionCode > iCurrentVersionCode then decides whether to show the new version and the log. That ordering breaks whenever the two names have a different number of parts or parts of different width. For example, "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade looks older.

I'll replace this with a small static helper that splits both strings on dots and compares each part numerically. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. The caller only needs the sign of the result. A non-numeric part still throws NumberFormatException, which the surrounding try probably already handles, same as before. Tests should cover the cases 1.10 vs 1.9.1, 1.2 vs 1.2.0, and 2.0 vs 1.99, plus plain equality.